When shuffle is on and the user goes back to the previous track, the service can report a track ID that differs from the song actually playing. That breaks anything showing or saving the current track. The ID it reports should always match what plays.

Only the test side of this is in the file. The test adds songs, builds the service, and sets the flags to "ON" and "OFF", which I take to mean shuffle on and repeat off. It then calls play(), then prev(), waits for playback, and asserts that getSongID() equals getTrackID(). Other cases in the queue test class cover the empty library and a stale saved position, but nothing covers going back while shuffled. My guess is that under shuffle prev() moves one index, the queue position or the shuffled order, while the reported track ID is worked out from the other one. That fault would lie in MusicService's prev() path and still needs a look there.

The test should pin down the behaviour that can be seen from outside, not how the service stores its state. It compares the two getters after playback settles, so it holds whichever index scheme the fix picks. A subtle case is prev() called right after play() on the first shuffled track. There the wrap-around or restart rule also has to keep the two IDs the same.